The hide/unhide dialog shows a banner ad even to users who are logged in, and the banner keeps running after the dialog is dismissed. Ads are only torn down when ads are turned off globally. Logged-in users should never see the dialog's banner. Whenever the dialog closes, its ad should stop and its ad area should be hidden, so ads don't run in the background.

Right now `loadDialogBannerAd` gates only on `G9Utility.shouldLoadAds()` plus a connectivity check. So a logged-in user still gets `adsLoaded` set and a request built. `stopDialogBannerAd` also bails out unless `shouldLoadAds()` is false. In the normal case where ads are enabled, the banner is never paused or destroyed, and nothing calls the stop path from `onDismiss`. I'll add an `isLoggedInUser()` check ahead of `shouldLoadAds()` in the load path. I'll drop the `shouldLoadAds()` condition from the stop path so that stopping is unconditional apart from the GONE guard. Then I'll call `stopDialogBannerAd()` in `onDismiss` before clearing `isShown`.

Keeping the GONE check matters. After the first stop the container is GONE, so repeated dismissals, or a stop with no ad ever loaded, probably won't pause or destroy twice. That assumes the container starts out GONE, or that the pause and destroy calls handle an unloaded view. I still need to look at the other callers of `stopDialogBannerAd`, since they will now tear down even while ads are enabled. Tests should check that a logged-in user triggers no load, that dismissing hides the ad container and resets `adsLoaded`, and that a second dismiss is a no-op.